The settings screen for remote client mode and its empty-state messages are rendered with composables that belong to the authentication/connectivity screens. Examples are the explanatory card about this phone acting as a remote client, the "No saved remote environments" label, and the hint to pair with a desktop. These settings and chat surfaces should use the shared settings/chat UI building blocks, so they look consistent with other settings cards and section labels and no longer depend on auth screen internals.

Right now these lambdas call AuthScreenKt.ConnectivityHeader for the remote-client explanation card. They call AuthScreenKt.ConnectivityScreens for two plain text messages: the empty saved-environments notice and the pairing hint. The auth file is the wrong home for generic pieces like a labeled card and a section label. The names also hide what they are: a "Screens" function that only renders a line of text is confusing. I want to point these calls at the shared components in ChatComponentsKt, using LabeledSettingCard for the card and SectionLabel for the text lines. I keep the argument shape exactly the same: title, null slots, body text, false flag, composer, and the 3078/0/8182 and 6 change/default masks. That way the compose bookkeeping still lines up.

This only works if those two functions in ChatComponentsKt have the same parameter lists as the ones they replace. The default bitmask 8182 in particular has to match the parameter count and order. I still need to check that, and probably move or rename the definitions out of AuthScreenKt. Other callers of the old names elsewhere likely need the same update. The shouldExecute/skipToGroupEnd branching stays as is. A test, or at least a screenshot check, should confirm that the remote-client card and both empty-state strings still render with the same text in the settings screen.